When two parts of the UI ask for the same video thumbnail at the same time, only the first request ever gets an answer. The second caller's callback is dropped silently, so its image view stays blank until something triggers another load. Every caller that asks for a thumbnail should get the result (the bitmap, or null on failure) once extraction finishes. Separately, a failed connection during a thumbnail download can leave the HTTP connection open, and it should always be released.

Right now the extraction function takes the mutex and checks `pendingThumbs`. If the URL is already in that set, it returns false and bails out without ever calling `callback`. Dedup works, but the duplicate requester is abandoned. I want it to wait for the in-flight work instead. I'll keep a map from video URL to a list of callbacks, guarded by the same `mutex`, and register the late caller's callback there while holding the lock. In the `finally` block, I'll remove the URL from `pendingThumbs` and take its waiter list in the same locked section. That way no new waiter can slip in between the two removals and get lost. Then I invoke the waiters outside the lock, so a callback that re-enters the cache can't deadlock on a non-reentrant mutex.

The waiters need the outcome, so I'll track a `result` variable. It gets set when the disk cache hits (before the early `return`, which still runs the `finally`) and after extraction. If extraction throws or the coroutine is cancelled, `result` stays null and the waiters get null. That beats never hearing back. The original caller keeps its direct `callback` call, and it isn't added to the list, so nobody is notified twice.

In the download path, `conn.disconnect()` only runs if `connect()` and any read both succeed. A timeout or IO error skips it. Moving the connect-and-copy into a try with `disconnect()` in a `finally` fixes that, while the outer `finally` still clears the pending URL. A test should fire two concurrent requests for one URL and assert that both callbacks receive the same bitmap. It should also assert that the waiter map is empty afterwards and that a failing extraction delivers null to both.